The related-items dialog takes a string called the effect name, but what callers actually pass, and what the dialog uses it for, is the host app's name. It is handed to the adapter and used to decide what type the selected item should open as. The misleading name keeps confusing readers of the dialog and its click listener. The one-day cache length is also written as a raw millisecond count in more than one place, which is hard to read and easy to get wrong. I want the names to say what the values are and the one-day duration written readably, with no change in behaviour.

RelatedDialog stores a string in the field effectName and passes it on in two places. It goes to the RelatedAdapter built in setupAdapter, and to the ItemSelectListener on the grid. In the listener the same value lives in a field called selected, and it is passed to ItemLauncher.getType to compare against the clicked item's type. Those fields, the constructor parameters and the doc comment all describe the app's name as an effect name, so I am renaming them to appName in RelatedDialog and ItemSelectListener. I am also updating the listener's comment that refers to "the same type as selected". The public constructors keep the same parameter types and order, so callers should compile unchanged. Only the parameter names change.

The second problem is the literal 86400000L. The three-argument RelatedDialog constructor uses it wrapped in Long.valueOf, and MessageFetchTask uses it as a local cacheAge before calling CachedFetcher.fetch. Both have comments explaining that it means one day. I could add a shared constant of our own, but Android already provides DateUtils.DAY_IN_MILLIS, which says exactly this and has the same value. I am using it directly in both places, so the explaining comments and the temporary local in MessageFetchTask can go. While in MessageFetchTask I am also renaming other_apps_fetch to fetcher.

The one thing to check is typing. DAY_IN_MILLIS is a primitive long, and the main constructor takes a Long maxCacheAge. Passing the constant autoboxes to the same value the old Long.valueOf call gave, so cacheAge ends up identical. The main constructor can still receive a null maxCacheAge from other callers, and I am leaving that handling alone. In MessageFetchTask the value goes straight into fetch, and I still need to confirm that fetch's parameter type accepts it as before. Other places that build a RelatedDialog, and any other hard-coded day values elsewhere, probably deserve a look too.

Since nothing should behave differently, a test should pin down the existing behaviour. The short constructor should end up with a cache age of one day, 86400000 ms. A grid click with a non-empty tag and a callback should still open through type 0 and dismiss the dialog when the item type matches ItemLauncher.getType of the app name. Otherwise the item should open by its own type and the dialog should stay up.